This scene's hint code, like that of many other scene and review worlds, still calls the hint hand through the old `hintHand` reference. The hint helper is now reached under a different name, so these scenes need to follow. Otherwise they probably fail to build, or they drive the wrong object. Players should still see the same hint drags, with the same timing, once hints are enabled.

Today the first hint finds the blocks at (3, 1), then calls `hintHand.drag(p1, p2, 0.1f)` and schedules `playSecondHint` at 0.15f and `playThirdHint` at 0.3f. Each of those also drags through `hintHand`. `runHintLoop` runs off the main thread. It sleeps 50 ms at a time until `hintHand.isEnabled()` is true. Then, while `isFinished2()` is false, it posts `playHint` to `Plugins.threadExecutor` whenever the hand is enabled. The hint hand probably now lives under `world3`, judging by the sibling worlds such as `AScene6World`, `OScene23World` and `MScene13World`. They already show the same substitution for `isEnabled`, `pointAt`, `showSwipe` and so on.

I'm making a plain rename at every call site. I'm not keeping a local `hintHand` field that aliases `world3`. That alias would hide the real owner and leave two names for one object across dozens of files. Nothing else in the logic changes: the sleep intervals, the drag duration, the block coordinates and the posting to the main-thread executor all stay as they are.

One thing I still need to check is that `world3.isEnabled()` means the same thing as the old hand's enabled state. If it doesn't, the wait loop could spin forever or start hints too early. Other files not covered here probably need the same update. A test should pin down two things. Hints must not fire before enabling. Once hints are enabled, the three drags must run between the same block centres at the same delays.